ChatManager still depends on the old untyped list base class (`itemlist.ItemList`), the old push parser (`parser.PushMessageParser`) and the long-form Logger methods (`debug`/`info`). The rest of the codebase is moving to the generic list base and the IM-local push message type, and to the short Logger methods. ChatManager should compile against those, behave as before, and keep handling chat, livecast and no-save push messages as it does now. It should also list its items as ChatInfo. The old scattered packages can then be dropped without keeping a shim.

Today ChatManager extends ItemList and parses incoming chat pushes with PushMessageParser inside onMessage when msgType falls within kTypeChatMessageMin..kTypeChatMessageMax inclusive. It calls parse(json), checks canSave(), and otherwise routes to handleNoSaveMessage. That method uses getPushType() == 3 together with a non-empty getImage() to decide whether a non-saved message still deserves a notification. Logging goes through Logger.debug and Logger.info in a handful of places: unhandled chat types, duplicated own messages by localId, the sendSystemNotify trace, livecast payloads, and the "not notify message" fallback.

The need is consistency with the new shared types. The list base is now BaseList from cn.cydevex.data.list and is generic, so ChatManager should declare BaseList<ChatInfo>. The items it holds are ChatInfo instances, as the updateChatInfo path suggests. The push parsing type now lives at cn.weldalor.im.base.PushMessage. New code elsewhere, such as UploadRequest, HttpTask and QueuedMediaPlayer, already uses Logger.d and Logger.i, so I switch ChatManager's calls to match.

I keep this as a rename-level migration, not a rework. PushMessage probably exposes the same surface (parse, canSave, getPushType, getImage, getChatMessage), so onMessage and handleNoSaveMessage only change the declared type. The parameter keeps the name "parser" to avoid churn. I could wrap PushMessage behind the old parser name, but that would keep the dead package alive, so I switch directly. For the base class, the generic parameter should let me drop casts where items are read back. I still need to check whether any overridden ItemList methods changed signatures in BaseList, for example ones that took Object and now take ChatInfo. Any @Override there would otherwise fail to compile.

Edge cases are mostly about keeping behaviour identical. The message texts stay the same, and only the log level names change, with debug going to d and info going to i. The onMessage branches for kTypeLivecast and the callback-param path are unchanged apart from the livecast log call. The chat-type range check stays inclusive on both ends. Other callers that construct PushMessageParser or treat ChatManager as an ItemList still need a look. Anything iterating its items may now see a typed list, and subclasses or listeners built against ItemList may need adjusting.

A test should feed onMessage a chat-range JSON that canSave() accepts and confirm that a ChatMessage reaches handleReceivedMessages. It should also feed a push with type 3 and an image that is not saved but still triggers notification handling. Finally, it should feed one that is neither, and confirm the manager does nothing beyond logging. A simple check that ChatManager's item list yields ChatInfo without casts would pin down the base-class switch.